The firmware purchase record is only a plain holder of JSON fields: function id, vehicle model id, mark code and user id. The server also sends the record's own id and the full firmware function it covers, and both are lost when the record is read. Screens that offer firmware functions for a vehicle have no single place to ask which functions the vehicle's device already has available. Each caller would have to repeat that logic. The record should carry those extra fields, and a shared, null-tolerant way should exist to answer that question for a given vehicle.

Today UserFirmwarePurchaseRecord extends BaseJson and holds DFF_ID, DVN_ID, D_MARK_CODE and U_ID, each with a getter and setter. Its only documentation is that field names are the JSON keys. Nothing ties a record to the function it refers to, and nothing loads records for a vehicle. The sibling classes are gaining static lookups keyed by USER_VEHICLE. FirmwareVersionConfig gets one that goes through VehicleFirmwareOperation. FirmwareVehicleConfig gets one that goes through DictFirmwareFunction. So the purchase side is the missing piece.

I will add UPR_ID, which is read-only because the server assigns it. I will also add a DICT_FIRMWARE_FUNCTION field with accessors, named exactly as the JSON key so BaseJson can fill it. Loading records for a vehicle belongs next to the other lookups. It should delegate to VehicleFirmwareOperation by the vehicle's UV_ID, in the same form FirmwareVersionConfig uses, rather than each screen querying storage itself. On top of that I want two helpers. One answers, for a loaded list and a function, whether the function is available. The other resolves a function id for a vehicle through DictFirmwareFunction.getDictFirmwareFunction and returns the function only when it is both offered for the vehicle and available. Splitting them lets a screen load the list once and check many functions without repeated storage reads.

Edge cases are mostly nulls. A null vehicle gives a null list instead of a crash. A null function means "not available". A null list or null entries in the list must be skipped. I still need to look at the signature and behaviour of VehicleFirmwareOperation.getFirmwarePurchaseRecordList, and confirm DictFirmwareFunction exposes what these helpers rely on. Tests should pin the null paths and the case of a function the vehicle does not offer. They should also check that a list containing a matching record yields the function and that a non-matching list does not.